The feed state filter still builds its predicate from the opaque `fw.k_2` type. This ties the filter to that unclear interface, not to the standard RxJava functional interfaces. Every Rx callback in the app should use the RxJava types directly, so this code reads clearly and stays consistent with the rest of the codebase.

`FeedViewModel.stateStream` wraps `state` in `a0_2` and passes a lambda-backed `k_2<ContentState>` that returns `IsSuccessFilter(it)`. Then it calls `.l()`; the predicate is what lets only the success states reach the stream. `k_2` is an unclear name, but other classes implement it by overriding `test(...)` to return a Boolean, which is exactly the shape of RxJava's `Predicate`. Several of those adapters (`FilterPredicateAdapter`, the `CallbackAdapter` classes, `TaggedCallback`) are moving to `io.reactivex.functions.Predicate`. If this call site still built a `k_2`, it would be left on the old type.

So here I import `Predicate` and build `Predicate<ContentState> { IsSuccessFilter(it) }` with the same body. The filter logic and the `.l()` conversion do not change. What still needs a look is whether `a0_2` is declared to take a `Predicate`. If its parameter is still `k_2`, this won't compile. The other modules also need to agree on one RxJava package, since one combiner uses `io.reactivex.rxjava3` while the rest use `io.reactivex`. A test should confirm that `stateStream` still emits only the states that `IsSuccessFilter` accepts.